The record class that every launcher item carries is still named as if it only described home-screen metadata. It is really used for everything: drawer items, folders, widget stacks, page containers and selection results. That name keeps misleading anyone reading stack creation, drop handling or selection code about what the object holds. We want the whole codebase, this animation and stack-drop runnable included, to refer to that item record by one name that says it is a general launcher item entity. Behaviour must not change at all, and nothing may still use the old name.

In this runnable the item record appears in several places. It is a parameter of the static createWidgetStack and of applyStackDrop. It is the local type for whatever ItemView.getMetaData() returns when the two source items are deleted from the repository, and when the code inspects the item under a cell to decide whether it is a stack (itemType 20000 or 2001). It is the result of ItemFactory.create for the new "Widget stack" entry. It is also the cast target in the selection branch (case 14), where the first element of the list goes to SelectionListener.onSelected, or null if the list is null or empty. All of these use the type HomeMetadata.

The problem is only the name. The same object is handed to the repository, to the drawer handling in WidgetStackHandler, to the container-id helpers and to the Kotlin TaggedHolder observers, so "home metadata" no longer describes it. I'm renaming the type to LauncherItemEntity and updating every reference. The neighbouring files are being changed to the same name at the same time, so nothing is left half-converted.

I considered leaving HomeMetadata in place as a thin subclass or alias and moving callers over gradually. Java has no type alias. A subclass would be worse: getMetaData() and ItemFactory.create would return one type while some callers cast to the other, and the raw-list cast in the selection branch could then throw at runtime instead of failing at compile time. A single clean rename keeps one type and lets the compiler find every use site, so that is what I'm doing.

Whatever is compiled has to change together. That covers the getMetaData() signatures on ItemView and the related interfaces, ItemFactory.create's return type, the repository's delete signature if it names the type, SelectionListener.onSelected's parameter, and Kotlin files such as TaggedHolder, where `as` casts on observed values would otherwise fail. The unchecked cast of list.get(0) deserves a specific check. The compiler can't vouch for what the list holds, so I need to confirm that whoever fills that list is producing the renamed type. Field access must stay identical: key, itemType, extras, the span fields and the container ids. That means I can't accidentally rename a field along with the class. It is probably also worth looking for reflective or serialized references to the class name, for example in the serializer or in persisted data, because those would not show up as compile errors.

Logic stays exactly as it is. Both source items are still removed from their owning container and deleted by key. The stack entry is still created with type 2001, title "Widget stack" and spans of at least one, and it still gets serialized StackExtras. The stack check still treats 20000 and 2001 as stacks and uses ItemTypes.isStackable as before.

Tests should show that behaviour is unchanged rather than examine the name. Creating a stack from two items should delete both and produce an entry with type 2001, the "Widget stack" title and spans clamped to at least one even when the size is zero. A drop onto a cell holding a 20000 or 2001 item should take the stack path. The selection branch should pass the first list element through, and pass null for both a null list and an empty one. A project-wide search for the old name turning up nothing finishes the check.